The two shared native-ad holders on MyApplication are named sharedObjectsA and sharedObjectsB. Nothing says which holds Google natives and which holds Facebook natives, so every call site is easy to wire the wrong way round. They should have names that say which ad network each one serves.

Right now ScratchActivity passes MyApplication.sharedObjectsA and sharedObjectsB as the last two arguments to NativeAdLoader.showAdWithFallback. Those arguments come right after the Google layout and the Facebook layout. SplashActivity fills A through loadGoogleNativeAd and B through loadFacebookNativeAd, so A is clearly the Google cache and B the Facebook one. The names don't say that, and because both are the same kind of holder, swapping them would probably still compile without complaint. I'm renaming them to googleNativeAds and facebookNativeAds. I'm not adding comments at each call site, because the name then travels with every use.

The field declarations in MyApplication have to change, along with every reader and writer. That covers ScratchActivity, SpinActivity, ActivityFreeTips (two slots), WeaponsFullActivity, VehicleFullActivity, WeaponsActivity, HomeActivity, ReferAndEarn and SplashActivity. I still need to grep the project for any other reference. Argument order and behaviour stay exactly the same. The real check is that the project compiles with no reference left to the old names.